Our list adapters extend a "BaseRecyclerAdapter" imported from several unrelated packages (recycler, adapter, baseadapter, h4, app.adapter), so there is no single, clear base to rely on. Every adapter, including the nested list in AnchorDetailDelegate, should build on the one shared BRVAH BaseQuickAdapter.

AnchorDetailDelegate binds a child RecyclerView inside an ExpandableAdapter row. It gives the view a LinearLayoutManager and a MultiTypeAdapter(2), then fills that adapter with a fixed list of seven strings, "1" through "7". The local variable's declared type is BaseRecyclerAdapter from the recycler package. Across the project that name comes from several packages. The view holders already come from com.chad.library.adapter.base, so the natural single base is BaseQuickAdapter. Other adapters move to it as well, for example MultiItemAdapter, NearbyUserAdapter and SafeConditionAdapter.

Here the fix is only the import and the declared type of the local. The line stays a raw type, as it is now. Assigning a MultiTypeAdapter to it assumes MultiTypeAdapter itself extends BaseQuickAdapter after the migration. I still need to check that. The calls later in the method also need a check, since they must resolve on BaseQuickAdapter; the data-setting call in particular may have a different name there. A test should confirm the nested list still binds all seven items.